When the template list in the template dialog loads more than once, every template shows up again, so the grid fills with duplicate copies. Each load should show each template exactly once, however many times the data arrives, and the same holds for similar dialogs.

The method that builds the template list returns early when firstLevel is null. Otherwise it loops i from 1 up to and including firstLevel.getTotalFile(). For each i it builds a thumbnail link and a full-image link from pixlabData's start link, root folder, folder name, index and photo type, then appends an item to items. Nothing empties items before the loop starts, so a second call adds another full copy behind the first. The fix is to clear items after the null check and before the loop. That way an early return leaves the current list alone instead of blanking it. The alternative is a new list object each time, but the adapter probably holds a reference to the same list, so clearing it in place is the safer choice.

The same append-only pattern appears in the background editor's itemList, the overlay effect's defaultItems and the mosaic patternGroups, so I clear each of those at its build point as well. In the overlay dialog, the clear has to come before the blank position-0 entry is added. A test should load twice and check that the item count equals getTotalFile().